The shared back-toolbar screen container in the toolbar components package is being renamed to lower camel case, backToolbarScreenContainer. Every screen that uses it, including the charity screen, must import and call it under that name so the project keeps compiling.

CharityView wraps its content in BackToolbarScreenContainer, imported from ru.renrevia.androidApp.ui.components.toolbar. It passes the charity title string, the loading flag from CharityScreenState, and a close handler. The container function is getting a lowercase name. The reason is unclear from the call sites; it is probably a naming convention or lint rule for how that composable is declared. Once it is renamed, the old import no longer resolves. I could keep a deprecated PascalCase alias, but the other screens switch outright, so I do the same here rather than leave two names.

Here I only change the import and the call name. The arguments and the content lambda stay exactly as they are. Other screens that use the container also need updating, and some of them may still need a look. The compiler catches any I miss. There is no behaviour to test beyond the charity screen building and rendering as before.